The login screen's binding exposes its root as getRootView() and the password field as passwordEdit. The other bindings are moving to getRoot() and to field names that follow the screen code, so this one is inconsistent. Callers should reach the root through getRoot() and the password field through etPassword.

LoginActivityBinding keeps its LinearLayout root and hands it out through getRootView(), while the password TextInputEditText is a public field named passwordEdit. The register, password-reset, main and post-list bindings are being switched to a getRoot() accessor. The newer bindings, such as the about and conversation-body ones, are already written with getRoot(). Leaving login on getRootView() would make activity code set its content view in two different ways. The password field name also differs from the et-prefixed style that create-thread now uses for etPostTitle and etPostBody.

I rename only the public surface: the accessor, and the field to etPassword. The constructor parameter can stay passwordEdit and just be assigned to the new field. usernameEdit and the other fields keep their names. Every caller that uses binding.getRootView() or binding.passwordEdit on this class has to be updated. That probably means the login activity, which still needs a look. A compile of the project is the main check, along with a check that the login screen still inflates, shows and reads the password.